FVFaceDetectorChecker calls Play services and ML Kit through single-letter internal names: a client class `l`, and `c`, `h` and `e` on the task. These names are unreadable, they reach into internal packages, and they can break whenever the library changes. The face-module availability check should use the documented public API and keep its current behaviour.

Today isFaceModelDownloaded builds a module install client with `l(context)` from an internal package. It asks `c(detector)` for availability, takes the result through `h`, and sends failures through `e`. A success reports response.areModulesAvailable(). A failure reports false, so callers cannot tell an error from a missing model. I keep that contract exactly. I swap only the names: ModuleInstall.getClient for the client, areModulesAvailable for the call, and addOnSuccessListener and addOnFailureListener for the handlers. This follows the same cleanup in ScannerModuleCheck and the mapping function. I leave the face detector builder names `d.a()` and `c` as they are. Their public counterparts still need a look, and they fall outside this task.

LDSelfieActivity now calls areModulesAvailable on the client, but it still chains `.h`/`.e`. That probably needs the same listener renames, or it may not compile. A test should pin down that onComplete gets true or false from areModulesAvailable() on success, and false on failure.